The font presets build their list of reader fonts through an unclear helper, `hf.i.T`. Other classes have moved to the standard Kotlin collection helpers, and this one still depends on the opaque helper, which makes it hard to read and keeps the old dependency alive. The presets should build the same fixed font list, in the same order, using the standard Kotlin list helper.

`FontPresets` builds its static `allFonts` list by passing an array of `NlFont` instances to `i.T`, imported from `hf.i`. The array holds, in order, default, MiSans, Source Han, Zhuque, ZhiSong, ChillKai, WenKai, and a HarmonyOS font. The name `i.T` is unclear. The related catalog code is switching `hf.i.T` calls to `CollectionsKt.listOf` at the same time. That suggests the helper is just a varargs list builder, and this class is probably one of its last users. I'll replace the import with `kotlin.collections.CollectionsKt` and call `listOf` with the same array. That keeps the element order exactly as it is.

Order matters. Some UI probably indexes fonts by position. Also, `ThemeCatalog` references presets such as `FontPresets.defaultFont` and `FontPresets.miSans`, so the static fields must stay the same instances that sit inside `allFonts`, and this change keeps that. A test should check that `allFonts` has the same eight entries in the same order, and that `chillKai` is the same instance as the sixth element. I still need to search the project for other `hf.i` users before that helper can be dropped.